The test helpers leave too much for individual tests to do by hand. ProfileTest's restart duplicates its own reset of the app's static state, and that reset misses some fields that a fresh start also clears. LockTest and MeTabTest repeat the whole login sequence only to use a different phone and password. Each test should get a consistent "new process" state and a reusable login with any account.

Right now TestSupport.backend() does two jobs. It restarts and resets the stub BackendServer, and it resets the app's statics: UserNameInfo's counter via setI(0), WebActivity.isNo, WebActivity.IsSecdIn, and SplashActivity.version and loadUrl. ProfileTest.restart needs only the second job, because the backend and saved preferences must survive. So it keeps its own copy, which clears UserNameInfo's name and bitmap and isNo but not IsSecdIn or SplashActivity's fields, while backend() never clears name or bitmap. I'll pull the static reset into one public helper that covers the union of both. backend() will call it after resetting the server, and restart will call it in place of its copy. Keeping it separate from backend() matters because restart must not wipe server data.

login() hardcodes PHONE and "123456". LockTest and MeTabTest log in as 13800000002 with 654321 by filling the password field and clicking bt_check themselves. I'll add a login(phone, password) overload that still picks room 0, and have the no-argument form delegate to it with PHONE and "123456". The two tests can then drop their EditText imports. The existing tests should pass unchanged. The one thing to check is that clearing name and bitmap in backend() does not change what fresh-start tests expect.